Two problems remain in the order receipt screen. Rebuilding the receipt crashes when a product has no prices at all. Tapping "order again" does nothing when the vendor lookup succeeds but returns no vendor. Empty price lists should be tolerated, and reordering should still proceed without a vendor.

The size addon block in `OrderReceiptPresenter` runs whenever `product.priceList.size != 1`. That condition is also true for an empty list, and then `product.priceList.first()` throws. The comment already says only products with more than one price get a synthetic size addon, so I tighten the check to `size > 1`. Empty and single-price products then both skip the addon. Guarding with `firstOrNull` would also avoid the crash, but it would still build a meaningless addon, so matching the comment's intent is cleaner. Tests should cover an empty price list (no crash, no size addon), a single price (no addon), and the existing S/L example giving +1.0 and -3.0.

In `onVendorSuccess`, a null vendor currently returns early, so the reorder silently never happens. `orderAgain` already takes a nullable `Vendor`, so I route null into `orderAgain(null)`. Calling `orderAgain(vendor)` unconditionally would behave the same. I keep the explicit null branch so it is clear the null case is handled on purpose. I should still check that `orderAgain` does something sensible with null. A test should confirm that a null vendor still triggers the reorder flow.